Most of the SDK callback overrides in UserManager use meaningless parameter names such as b, i, i1, s and s1. This makes handlers like onSessionTalkIndicate, onQuerySecretCodeChannelOwnerResult and onPublicMessage hard to read and easy to misuse, for example by passing the wrong int to Contact or ChannelManager. A few private helpers have the same problem, and one contains a misspelling (medaiType). I want every parameter to have a name that says what it carries. Behaviour and log output must stay exactly the same, so this should be a readability cleanup only.

Right now UserManager implements the SDK callbacks with placeholder parameter names. The bodies pass those values around positionally. onSessionTalkIndicate compares i against -1 and 0, and s against the "本机正在讲话" nick. onQuerySecretCodeChannelOwnerResult builds a Contact from i1 and s and checks i against currSession.cid. onPublicMessage compares s with "chan_deleted" and i with the current cid. Reading any of these means working out by hand which int is the channel and which is a user. The same goes for the private helpers funcGetPresences, whose parameter is misspelled medaiType, and uiOnSessionSpeaking, which calls its speaker argument sid.

This is purely about naming. Java override parameter names don't have to match the interface, and the private helpers are only called from inside this class with positional arguments. So renaming can't change dispatch, call sites, or what gets posted to EventBus, ChannelManager or SessionSpeakManager. I'll keep each method body structurally identical and only swap the identifiers.

For the names, I'll go by how each value is actually used wherever possible. The int compared with currSession.cid and handed to DeleteChannelBean or Channel becomes cid. The int given to Contact as the owner becomes ownerUid, and the string next to it becomes ownerNick. Where ChannelManager receives a secret code or password and a failure string, I'll use secretCode, password and failReason. In handlers with empty bodies, such as onCreateChannelResult, onSetUserNickNameResult, onChangeSecretCodeChannelPasswordResult and onLoginResult(int, int), nothing in the code shows the meaning. There I'm inferring from the callback name: success, code, message, desc, result, cause. A few are real guesses, probably messageType in onSendMessageToChannelResult and speakerId/speakerNick in onTalkRequestFailed. I should check those against the SDK interface's documentation before settling on them. I'll also rename sid to speakerId in uiOnSessionSpeaking so it matches its caller.

I'm deliberately leaving the log strings alone, even where they now read oddly, such as "i : " and ",s:" in onTalkRequestFailed and "s==" in onPublicMessage. People may grep existing logs for those texts, and changing output isn't the point of this cleanup. I'm also not touching the Chinese Javadoc, apart from fixing the @param name for funcGetPresences so it matches the corrected spelling.

I need to watch for accidental shadowing and for leftover references. The new names cid and message don't collide with anything used in those bodies; cid is only ever read as currSession.cid, which is a field on another object. onUserDeleted continues below the part I'm looking at, so I have to make sure the rest of that method doesn't still use s. The compiler will catch it if it does. The same applies to any handler body I haven't fully reread.

A test should confirm that behaviour is unchanged, especially in the branching handlers. For onSessionTalkIndicate: speakerId 0 with the self nick sets speaker.uid to selfId; -1 calls uiOnSessionSpeaking with 0, which resets mCurrentSpeaker to -1; a positive id updates mCurrentSpeaker and passes 1. For onQuerySecretCodeChannelOwnerResult: the owner is recorded only when success is true and cid equals the current cid, and ChannelManager is notified either way. For onPublicMessage: "chan_deleted" for the current cid posts SessionDeletedBean without touching publicMessageChannel, while other messages update publicMessageChannel and publicMessageChannelMsg.